Event posting and subscription across the app go through a local EventBus2 wrapper instead of the standard greenrobot EventBus. The call sites should use org.greenrobot.eventbus.EventBus directly, so that posters and subscribers (such as BlinkFeedFragment) share one bus consistently, with unchanged register/unregister behaviour.

Right now BlinkFeedFragment registers itself in onCreate and unregisters in onDestroy through EventBus2.getDefault(), and its handlers carry @Subscribe. Posters elsewhere, like the scan callbacks, RewardSuccessTask, the focus-list fragments and the blink view models, also go through EventBus2. A subscriber only gets an event if it is registered on the same default instance the poster uses. So every poster and every subscriber has to move to the same bus at once. If some move and others don't, events would quietly stop arriving. That is why I'm switching all these call sites together rather than one at a time.

The change is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and keep the getDefault().register, unregister and post calls as they are, with the register/unregister pairing in onCreate/onDestroy untouched. I still need to check that the @Subscribe import on these handlers is greenrobot's own annotation, so the standard bus finds them. I also need to find any EventBus2 users left in files I haven't touched yet. A useful test would post BlinkNotifyEvent and CodeImageScanClick, check that registered subscribers receive them, and check that nothing arrives after onDestroy.